The big-picture list adapter still works with the old resource type, while the screens that feed it now hand over column-group resources. It also reads the no-image preference from a different preferences file than the one that is probably written to. The list should take the column data it is given and respect the user's no-image choice.

Right now `BigPicAdapter` holds a `List<ResourceBean>` from the `column.model.entity` package and assigns each row in `getView` to a variable of that type. Callers are moving to `ColumnGroup.Resource`: `TushuoMoreFragment` builds its `dataList` with that type and passes it straight into this constructor. `GridAdapter`, `TabPagerAdapter` and `SCTushuoAdapter` are switching to the same type. Converting at every call site would mean keeping two parallel beans in sync, so I am changing the adapter's field, constructor parameter and per-row variable to `ColumnGroup.Resource`. I still need to check that every getter `getView` calls on the item exists on the new type with the same meaning.

The constructor opens `getSharedPreferences("config_info", ...)` once to read the flow-saving/no-image flag into `saveFlowOpen`. I am pointing it at "jmportal_sp", which is probably where that setting is stored now. I still need to confirm the key name matches in that file. `SCTushuoAdapter` still opens "config_info" and needs a separate look. The flag is still read only once per adapter. A test should populate a list of `ColumnGroup.Resource` items and set the flag in "jmportal_sp". It should then check that rows render and that images are skipped when the flag is on.